In the photo editor, a sticker placed on the picture shows no handles, so it can't be deleted or resized from the sticker itself. The selected sticker should show a delete handle in one corner and a zoom handle in another, as editors of this kind usually do. Tapping delete should remove the sticker, and dragging zoom should scale it. Without this, a sticker added by mistake stays on the photo, and its size can't be adjusted where it sits.

While setting up the sticker area, the activity registers a StickerEventListener on imageEditorView through setOnStickerOperationListener. It then wires up the sticker pager and the alpha seek bar. It never gives the view any icons, so the selected sticker probably draws no corner controls, and a tap in a corner does nothing. The view already takes a list of StickerIcon objects through setIcons. Each icon carries a drawable, a corner position and a name, and its iconEvent handles the tap or drag. So I need to build those icons here, not add new gesture code to TouchHandler or the listener.

I'll make two icons. "REMOVE" goes at position 0 and "ZOOM" at position 3, which are probably opposite corners. I load the drawables with ContextCompat.getDrawable, which behaves the same on older API levels, and pass both to setIcons in one call. The handler objects are the existing classes: com.appodeal.ads.utils.reflection.a_2 for remove and app.support.MainActivity for zoom. Their names are unclear for this role, so I should confirm each one does the delete or zoom the icon claims. The drawable ids are plain numbers, and they still need checking against the intended assets. A test should select a sticker and tap the remove corner, then check that the sticker is gone. It should also drag the zoom corner and check that the sticker's frame on the picture grows.